The live screen's tests check device lists, pairing and groups, but nothing checks the PTZ preset panel or the cast button. A preset stored from the panel should really be stored on the camera, so calling it works, and deleting it should make calling it fail again. Tapping cast with no receiver around should show its dialog and leave every video window without a per-channel cast button. The live tests also carry their own copies of steps that other screens' tests need: emptying the repository, saving a device, idling the looper, and finding a view by its text. These should be shared.

Today LiveTest carries its own setup. The `@Before` method reloads the `DeviceRepostiory` enum through reflection on `loadAllDevices`, so the singleton reads this test's new, empty database. `login` builds a `DeviceModel`, wraps it in an `RSDevice`, inserts it, idles the main looper and asserts the device is connected. `startApp` gets the launch intent from the Robolectric application, looks up the "Live" fragment by tag and asserts it is visible. `clickText` walks a view tree and clicks the first `TextView` whose text matches, returning false if nothing matches.

None of this is specific to the live screen. Any test that starts the app from its launcher with saved devices needs the same steps, so I am moving them into a shared helper in the app package, `FromStart`. It provides a static `idle`, `emptyRepository`, `saveDevice`, `app`, `visible` (the visible fragment of an activity) and `find` (a view by its text). LiveTest then keeps only what belongs to the live screen. `login` still records the device for teardown and still asserts `isConnected`. I expect `saveDevice` to do the insert and the idle that `login` does now, and I still need to confirm that, because otherwise the connected check would run before the connection settles. Also, `visible` has to return the live fragment specifically, not just any visible one, or the cast to `LiveFragment` could fail for the wrong reason.

Replacing `clickText` with `find(...).performClick()` changes how a miss fails. If `find` returns null for text it cannot find, the test throws a NullPointerException instead of failing an assertion. It is still a failure at the right place, so I accept that. The imports that only the old helpers used (`Method`, `DeviceModel`, `Bundle`, `AppCompatActivity`, `FrameLayout`, `Serializable`) go away, and `RecyclerView` comes in for the new PTZ test.

For PTZ I want to observe the recorder itself, not the UI state. I route the io scheduler to trampoline so the panel's calls run inline, log in to the simulated "dvr-home.sim" recorder and start live on it. A preset call for channel 0, index 1, through `JniHandler.rs_ptz_control` must first return non-zero, because nothing is stored yet. Then I tap the window's `video_ptz` button. The preset list lays out on the next frame, so I advance the looper by 50 ms instead of only idling it. I tap `ib_add_point` on the first row of `ptz_recycler`, and after that the same call must return 0. After `ib_delete` on that row, the call must return non-zero again. The `finally` block resets `RxJavaPlugins` so later tests keep real schedulers.

For cast, the test needs no scheduler change. After starting live, `cast_btn` must be shown, and clicking it must leave a showing dialog. With no receiver found, the first video window's `channel_cast_btn` must be `GONE`. That pins down that the windows do not offer channels to send when there is nowhere to send them.

What still needs a look is that the first recycler row really maps to preset index 1, and that "Gate" on channel 0 of the simulated recorder supports PTZ. Otherwise the call would stay non-zero for reasons unrelated to the panel.